The camera-add test claims to check that a long press on a LAN-search camera opens exactly one add screen. It does not actually check that. It only checks that the search screen comes back after saving, so a duplicate add screen opened by the long press would go unnoticed. The test should fail whenever more than one add screen is open.

The test long-presses the first row of lancamera_lv and asserts that Phone.top() is a CameraAddActivity. It then walks through the name-length and room validations, clicks addDevice_ib, and waits up to 5000 ms for LanSearchActivity to be on top. That wait carries the comment "one add screen, not two", but it does not prove the claim. If two add screens were stacked, the top one would still be a CameraAddActivity. Whether finishing it would expose the second copy or the search screen depends on how the app handles the back stack, and that still needs a look. So the assertion is weak for what it says it guards.

I want to count the add screens directly, right after the long press. I'll filter Phone.windows() for windows where findViewById(R.id.camera_name) is non-null and assert that the count is 1. camera_name is the field the test already reads, so it identifies the add screen well. This needs an import of the app's R class. The comment moves to the new check, and the LanSearchActivity wait stays as a plain navigation check.